Picking a business nature from the autocomplete dropdown after typing a filter can select the wrong entry. It can also crash when the screen opened without the item list. The selection should always match the suggestion the user actually tapped.

Right now the click listener on businessNatureAutoComplete looks up businessNatureItems!![i]. That indexes the list supplied by the intent using the position the dropdown reports. An AutoCompleteTextView filters its suggestions as the user types, so position i refers to the filtered list, not the full one. After typing "re", for example, the first visible suggestion is at position 0, but the code picks whatever sits first in the unfiltered list. The existing comment also notes that the lookup throws when "itemDTO" was absent, because of the non-null assertion on businessNatureItems.

The fix is to ask the adapter for the item via adapterView.getItemAtPosition(i) and cast it to ItemDTO. That follows whatever filtering the adapter applied. It also no longer depends on the intent list being present or being the same list in the same order. The cast assumes the adapter holds ItemDTO objects, which I should confirm where the adapter is built. The "others" branch and selectedBusinessType handling stay as they are. A test should filter the text, tap a non-first suggestion, and check that the chosen item's value matches what was tapped, including the "others" case.